Every Robolectric test that touches the encrypted database has to repeat the same six-entry list of SqlCipherShadows in its own configuration. A test that forgets it breaks on the native database layer. The shadows should apply to all tests without per-class boilerplate.

Today each test class, such as TranslateSettingActivityTest, MessageSendManagerTest and ChatDraftTest, carries a @Config(shadows = ...) annotation. It names SqlCipherShadows Database, CompiledSql, Program, Statement, Query and Window. The list is copied word for word, so adding a shadow means editing every class, and a new test is easy to write without it. I want one project-wide place that registers these shadows for every Robolectric run. Then the per-class annotations can go, along with their SqlCipherShadows imports and any @Config import left unused.

I prefer central registration to a shared base class. The tests already use only RobolectricTestRunner directly, and inheritance would still need each class to opt in. I still need to check that the central setup actually reaches every test module. I also need to find any other test files with the same annotation. The existing tests are the check: each must still open the database and pass unchanged with the annotation gone.